In the poverty alleviation list screen, the code that bumps a row's read count after returning from details keeps the current visitation count in a local named `obj`. That name hides what the value is. It should get a descriptive name so the increment logic reads clearly, with no change in behaviour.

When the details screen returns, this block reads `getVisitation()` from `dataAll.get(clickPosition)` into an int called `obj`. It then writes `obj + 1` into the `tv_read_count` TextView on `clickView` and back into the bean through `setVisitation`. The name `obj` suggests an object and says nothing about the value being a visit counter. Anyone reading the two uses of `obj + 1` has to trace back to learn what is being incremented. Renaming it to `visitation` matches the getter and setter, so the line speaks for itself.

This is a rename only. The local is used solely inside this block, so nothing else needs touching. I am leaving the existing comment about `clickPosition` going stale after a refresh as it is. Fixing that would be a separate behavioural change, not part of a readability cleanup. Any test should show that the same count appears in the view and the bean after return, just as before.